When a car's status leaves out its defroster state, the dashboard may not offer the climate (A/C) tile even though the A/C is off. Owners of such cars should still be able to use the climate tile. A regression test for this case is wanted.

Only a test file changes here, and no production code changes with it. So the work is to pin down behaviour: a car that reports nothing for "defrosterOn_st" should still have the ac_car tile enabled on the dashboard. The risk is that tile-enabling logic could treat a missing defroster value as "defroster on", or as an error, and grey out climate control. I seed an owner with SignInHelper.seedOwner, have the fake server return null for that field via setVehicleState, sign in, and assert through DashboardDriver.tile that the tile is enabled.

I give the test its own mobile number so its seeded account does not clash with the other tests in RemoteCommandTest. The comment notes that the A/C is off. A null field is the case worth testing, not a false one, because a missing value is most likely to be mishandled during parsing. Whether the current code already passes this still needs a look.